When a port-in prompt response is passed through a Parcel (for example, between screens), its string map comes back missing. Any text looked up from that map after the hop is lost. The map should survive parcelling just like the page model and the entries do.

The Parcel constructor of PortInPromptResponseModelPRS restores pageModel and entries, but it never reads stringMap. So a recreated instance has no string map at all. The write side probably needs to emit the map as well, right after entries, and the read must follow that exact order or the parcel falls out of step. I still need to check writeToParcel.

I plan to allocate a new HashMap first and pass it to ProductDetailUtils.readStringMapFromParcel. I don't want to hand over null and rely on the helper to create the map. As ActionMapParcelUtil.readMapFromParcel shows, a helper like this may create a map only in its local parameter, and the caller never receives that object. That helper also had to change to always read the count, even when the map is null. Otherwise it skipped bytes it should have consumed, and I'll confirm the string-map helper behaves the same way.

A test should round-trip a populated map, an empty map and a null map. It should then assert that the keys, values and entries all match afterwards.